Offline action types are passed around as bare integers (1, 2, 3) in every place that saves, deletes or syncs offline actions. Their meaning lives only in scattered comments. They should be named in one place so the codes stay consistent and the intent is clear.

ConversationService marks a chat read by first calling deletePreviousChatReadAction and then saveOfflineAction(1, …) with a serialized ReadMessagesModel. The literal 1 means "read messages" only by convention. The same code appears in MessageController, MessageService and OfflineActionService's delete query. MobileSyncService filters on 1, 2 and 3, and a comment there spells out what each code means. If one site drifts, read actions would be saved under the wrong type or missed at sync time.

I'll reference named constants in OfflineActionType: CHAT_READ_MESSAGES, CHAT_SEND_MESSAGE and CHAT_CHECKIN_MESSAGE. I'm using plain int constants, not an enum. The values are stored in Realm as integers and compared with equalTo("type", Integer.valueOf(…)), so the persisted values must not change. Existing rows have to keep matching. The explanatory comments become redundant and can go. A test should check that each constant keeps its old value and that read actions saved here are still deleted by deletePreviousChatReadAction.